The add-employee screen's click handling is hard to read and differs from the sibling add-employee fragment. Each picker case builds its list in variables whose names say little about what they hold. The date-picker helper's parameter name says nothing either. The other fragment is being tidied at the same time, so the two would still read differently afterwards. I want clear, consistent names across both so one reading covers both. Behaviour must not change: the same picker lists, request codes, extras and date text and tag.

Right now `onClick` parses `combo_resp` into `obj`, or into an empty object if no response has arrived yet. It then declares one `ArrayList<ItemData> gen_list` ahead of the switch. The state, district, blood group, official designation, designation, section and company cases all follow the same pattern. Each one re-creates `gen_list`, pulls a `JSONArray array_channel` out of `obj` by key, walks it into `JSONObject objc`, and builds an `ItemData gen` from the id and name fields. The list goes to `CustomSearchSpinner` under the extra "data_list" with request codes 10 through 16. Job type fills the list with two fixed entries and uses code 17. `openDatePicker(final EditText to_ed)` writes the picked date into both the text and the tag of the field.

None of this is broken. The trouble is the names. `array_channel` and `gen` are unclear for lists of states, districts, blood types and the rest. `objc` is terse, and `to_ed` does not say it is the target field. The sibling `CokAddEmployeeFragment` is getting the same cleanup, with `responseEdited` becoming `obj` and `jsonArrty1` becoming `jsonArray`, while `jsonObject` is kept. Its loops will then read `obj.getJSONArray(...)`, `jsonArray` and `jsonObject`. So I'll use exactly those names here. The list becomes `data_list`, which matches the extra key it is sent under. Each element becomes `itemData`. The date parameter becomes `item_edit_text`, and the Javadoc sentence that names it changes with it.

The repeated loop strongly suggests pulling out a helper that takes an array key plus id and name field names and returns the list. I'm not doing that now. The behaviour has a subtle part: on a `JSONException`, whatever entries were read before the failure still go to the picker. Blood group also uses one key for both id and name. A pure rename keeps the risk near zero and makes the two fragments line up first. A shared helper can come later, once both read the same.

Scoping needs a check because Java switch cases share one block. The `jsonArray` and `jsonObject` declarations sit inside each case's `try` braces, and the loop variable is inside the `for`, so reusing the names across cases compiles the same way the old names did. `data_list` is still declared once before the switch and reassigned in each case. It is assigned again inside each case, which the `putExtra` calls need. I still need to check that no field named `data_list` exists, because shadowing it would hurt readability. `item_edit_text` must stay `final`, since the anonymous date-set listener captures it.

Only identifiers change. The "data_list", "req_code" and "desc_text" extra keys stay the same, as do the JSON keys, the request codes and the description strings. The date format stays year, zero-padded month and unpadded day. The inline comments about partial lists and matching blood-type id and name still hold as written. Nothing outside this file refers to these locals, so no caller changes. The matching renames in `CokAddEmployeeFragment` go in alongside.

A test should pin down the behaviour that must survive. For each picker view, given a combo response, the started intent should carry the expected `ItemData` list, request code and description. A response missing a key should still start the picker, with an empty list. A malformed entry should yield only the entries before it. Job type should always give Probationary and Permanent under code 17. Picking a date should set the field's text and tag to the same string in the existing format.